TranslationRequest's serializer no longer lines up with what `beginStructure` returns on the encoder and decoder, so its serialize and deserialize paths need fixing. Translation requests must keep encoding and decoding exactly as they do today, with `text` always written.

Right now both halves of the TranslationRequest serializer store the result of `beginStructure` in explicitly typed locals. Deserialize uses a `StructureDecoder input`, and serialize uses a `StructureEncoder output`. The same pattern in sibling serializers is being reworked. Some now wrap the call in `new StructureEncoder(...)` or `new StructureDecoder(...)`, and others switch to `var`. That probably means `beginStructure` no longer hands back those types directly, so the declarations here stop fitting.

I could wrap the result here too, but the wrapped form also shows up in PhonemeSummary, which only calls `encodeStringElement`, while TranslationResponse, which makes the same calls as here, uses `var`. This serializer only calls `encodeStringElement` and `endStructure` on the encoder side. So I'll let `var` take whatever `beginStructure` returns and keep the calls unchanged. I still need to check that every call in the decode loop also exists on that returned type.

Behaviour should not change. `text` is required, so it is still always written at element 0. A round-trip test should pin that down: encode a request, check that `text` appears under index 0, and check that decoding restores it.